Results from background song loading and scanning sometimes never reach the screen. The progress bar can stay visible and the list can stay empty or disabled. The results, and the end of loading, should always show on the UI thread in all search fragments.

The scan thread hands each update back through resultList.post, once per directory visited with the whole list so far. The cleanup in the finally block goes through loadingBar.post; it hides the progress bar, re-enables the list and focuses the first row when there are results. View.post only reaches the main thread right away if the view is attached to a window. If it is not, the runnable waits in the view's own queue until the view is attached, which may never happen. So the adapter update or the cleanup can be late or lost, even though the finally block is meant to always run it.

I'll post to a Handler on Looper.getMainLooper() instead. That does not depend on the view's attach state. SearchFragment and SearchFragment3 get the same fix, including the comment in SearchFragment3 that names listView.post. A new Handler per post is cheap enough here; a shared field would also work. One thing changes: a runnable now runs even after the fragment's views are gone, so it still needs a check that touching songAdapter and loadingBar then is harmless. A test should post from a background thread while the list is detached. It should confirm that the adapter receives the songs, the loading bar ends up GONE, and the list is re-enabled.